Several test harnesses each read the on-screen alert dialog as "title: message" in their own slightly different way. One version asserts the dialog is showing and would crash on a missing view. The others return null. Tests should share one consistent reading of the dialog, so they behave the same and the copies stop drifting apart.

Right now HomeTest has a private dialog() that asserts getLatestDialog() is showing and casts the alertTitle and android.R.id.message views straight to TextView. A missing view there would throw. ChatHarness and FeedHarness each inline their own lambda. Both return null when there is no dialog or it isn't showing, and each builds the "title: message" text through its own local text helper. Since all of these extend AppHarness, I'll put one static reader there. It returns null when no dialog is showing, and it tolerates a missing title or message view by rendering "null" for that part rather than crashing.

Returning null instead of asserting suits the waitUntil polling loops, which need to retry. HomeTest's assertEquals still fails clearly on null. ChatHarness keeps its dismiss step by calling getLatestDialog() again once it has text. The now-unused Dialog, TextView and ShadowDialog imports go from the callers. The existing geofence and ghost dialog assertions already check the exact combined string.